The utility layer has collected duplicate ways of doing one thing. String resources can be fetched through a free function or through an `Int` extension. Several helpers have extra overloads with a parameter they ignore, and there are alias methods on the session object. Callers mix these styles at random. We want a single way to do each thing, with call sites like the search-result adapter using it throughout, so the helper surface stays small and predictable.

Today `SearchResultAdapter` formats its "updated" date text with `R.string.updated_date.getStringRes()`. It does this in three places: the two course branches and `bindExam`. That extension is only a thin wrapper marked `@JvmName("getStringResOf")`. It forwards to the top-level `getStringRes(@StringRes id: Int)`, which reads the string from `Utils.getApp()`. Keeping both forms makes people wonder which one to use, so I'm dropping the extension and keeping the plain function. It is the one everything else already goes through, and it reads the same from Java.

Once the extension is gone, any call site still using the receiver form will fail to compile. So I switch this adapter's three sites to `getStringRes(R.string.updated_date)`, and `TestCenterAdapter` the same way. Other uses of the extension probably exist, and a project-wide search needs to find them. The returned string and its formatting with the date do not change. The course branches still split `update_time` on a space and take the first part.

In the same cleanup I'm removing the unused-owner overloads of `uiThread` and `buildQuestionText`, the `loadImage(view, url)` alias, and `UserSession.savePhone`/`getExamTypeCode`. Their callers move to the remaining forms. A clean build is the main check. A quick look at the rendered "updated" label checks that the text is unchanged.